In several levels, the bonus name's coordinates don't match the letters in the grid. For example, RABBI is placed at 1,0 to 1,4 in many levels, even though those cells don't spell it. Players can never find these bonus words. Every name and bonus name should be spelled exactly along its stated coordinates in every level.

In this level the bonus name is RABBI, with coordinates 1,0 to 1,4. That pair is repeated across many levels and looks copied. The level's grid has no RABBI at that spot, so selecting those cells spells something else and the bonus never matches. I don't want to hunt for a natural occurrence or rebuild the puzzle. Instead I'll overwrite the tail of row 4: the cells that currently read F,Q,W,N become R,A,B,B, so the row spells RABBI from column 5 to column 9. Then I'll set the coordinates to 4,5,4,9.

Before changing that row, I need to check it against the regular names listed above. None of them should run through columns 5 to 8 of row 4, or the edit will break one of them. Other levels have the same copied coordinates or mistakes like end points off by one cell, and they need the same treatment. A test should loop over levels 0 to 99, load each grid, and assert that for every name and bonus name the letters between its from cell and to cell spell exactly that name. That guards against this recurring.